The adapters that build random gradient placeholders are hard to read. In SubCategoryAdapter, onCreateViewHolder names its second parameter as though it were a list position, when RecyclerView actually passes a view type. The gradient code uses cryptic names like rnd, color3, color4 and gd2. I want clear, accurate names in these adapters, with no change to behaviour, so the next person reading the code isn't misled.

In SubCategoryAdapter, onCreateViewHolder takes a second int named position. RecyclerView passes a view type there, not an adapter position. The body never reads it, since it always inflates layoutId and wraps the view in a SubCategoryViewHolder, but the name invites someone to use it as an index later. Renaming it to viewType matches the framework's contract and changes nothing at runtime. The bind code draws an opaque gradient behind the image on frameLayout. It builds a Random, picks two colours with green limited to 0-199, makes a BL_TR GradientDrawable with a zero corner radius, and sets it as the frame's background. The names rnd, color3, color4 and gd2 say nothing about their roles, so I'm renaming them to random, startColor, endColor and gradient.

I'm only renaming. I'm not pulling the gradient into a shared helper, even though TipsAdapter repeats the same block, including in its Picasso onError fallback. That would be a larger structural change. VideoAdapter's onCreateViewHolder gets the same parameter fix, and TipsAdapter's renames follow the same pattern. Because nothing observable changes, there is no new behaviour for a test to pin down. A build plus a quick visual check that the placeholders still render is enough.